The community screen loads the signed-in user's profile picture through helper classes with unclear names (a0_2, g0) and single-letter methods, so nobody can tell what the calls do. The same pattern appears in several adapters and screens. The image loading should read as ordinary calls to the Picasso library, with the same 50×50 size, the same default avatar, and the same target views.

CommunityFragment loads the circular profile image in two places. One runs when the a_2.y(prefrences, "") check is false and loads the stored user photo. The other runs when Constant.isProfilePicChanged is true and loads Constant.profilePicUrl. Both go through a0_2.d().f(url) to get a g0, then call b.a(50, 50), a(R.drawable.user) and c(circleProfileView, null). Going by how they are used, these are probably the loader singleton, load, resize, placeholder and into with no callback. I will map them to Picasso.get().load, resize, placeholder and into. I am keeping the four statements separate and the local name requestCreator so the code shape stays the same. I am leaving the a_2.y condition alone; what it checks is unclear, and this task is only about the image calls. Calling into(view) with no callback should behave like passing a null callback.

The same replacement applies across the adapters and in ChatActivity. There, a0_2.d().e(R.drawable.avatar_user) probably becomes load with the drawable resource. In TravelPlanMapFragment the call keeps its real Callback. That file still needs a look to confirm the Picasso and RequestCreator imports resolve there. A check should confirm that circleProfileView gets a request for the right URL, resized to 50×50, with R.drawable.user as the placeholder, in both code paths.